The goniometer screen uses a hard-coded gravity literal to normalise accelerometer readings and a raw hex value for its white paint. These magic numbers obscure intent and can drift from the platform's definitions. Both should use the framework's named values. Readings and colours must stay unchanged.

The sensor listener in GoniometerActivity divides each accelerometer axis by gX, gY and gZ to turn the readings into forceX, forceY and so on. All three are set to the literal 9.8066501617431640. That literal is almost certainly the same value as SensorManager.GRAVITY_EARTH, so I can swap in the constant. The reader then sees that this is standard gravity, not some tuned calibration figure. In the drawing code, paint.setColor(0xFFFFFFFF) is opaque white, which is exactly Color.WHITE. This fits the wider cleanup that replaces magic values, such as the gender and diabetes flags and the database name, with named constants elsewhere.

I am keeping the three separate g variables rather than folding them into one. That keeps the change small and leaves the force arithmetic as it is. The imports for SensorManager and Color probably already exist, since the file uses sensors and Paint, but I should check. A test should confirm that computed forces and the drawn colour match what they were before.